The activity-level component manager still refers to an older set of DI names: an activity-scoped component type, a separate retained-component entry point, and a view-model factory under an unclear name. The fragment manager, the service manager, the holder view model and the view-model factory now use a different set. The activity manager therefore no longer fits with the rest of the DI layer. I want it to build the same component type that the fragment manager reads back, and to get its view-model factory from the shared one, so activity injection keeps working. Behaviour should stay the same.

Today `createActivityComponent` checks that the activity's `Application` implements `Xd.b_2`. If it does, it looks up a `ProviderHolder` through `a.a_2.D` on the wrapper using `RetainedComponentEntryPoint`, and wraps `appComponent` and `self` in an `ActivityScopedComponent`. If it does not, it throws an `IllegalStateException` with the manifest hint for a plain `Application`, or with the class found otherwise. The retained-component path and `getLifecycleComponent` both build an `N2.d_2` factory with kind 2 over the wrapper activity. They then pull the view model store and default creation extras from the owner.

The fragment manager now casts what it gets for the activity to `app.di.ViewModelComponent` and reads `appComponent` and `self` from it. So the activity side has to produce that type, or the cast breaks. The other managers also switched to the `Vd.*` entry point interfaces: `Vd.h_2` for services, `Vd.e_2` in the holder view model, and `Vd.g_2` for fragments. `AppComponent` implements `Vd.c_2` and `Vd.h_2`. To match, I'll look up the `ProviderHolder` through `Vd.a_2` rather than the old entry point class. The factory becomes `app.viewmodel.HiltViewModelFactory`, which takes the same `(source, kind)` pair. Its kind-2 path probably builds the retained component from the application entry point, so passing the wrapper activity and 2 should keep the same meaning. Keeping the constructor shape lets me leave the store and extras wiring untouched.

I'm renaming, not reworking anything. The `instanceof Xd.b_2` guard and its message stay as they are. So does the double-checked `component == null` block and the cast of `this.activity` and `this.wrapper` to `ComponentActivity`. There are two things I still need to check. First, that `ProviderHolder` really exposes `appComponent` and `self` in the form the `ViewModelComponent` constructor expects. Second, that whatever registers `Vd.a_2` is implemented by the object `a.a_2.D` resolves from the wrapper. If it isn't, the lookup fails at runtime, not at build time.

Tests should check these things. An activity whose application implements `Xd.b_2` yields a `ViewModelComponent` whose `appComponent` matches the holder's. A plain `Application` triggers the manifest-name message. `getLifecycleComponent` keeps resolving through the view model store across repeated calls. A fragment attached to that activity can still cast the activity's component and build its own from it.